Three problems in the charging scanner. Opening the trouble report crashes when no charging session is stored, even though stopping charging copes with that case. The report should open without a contract instead. Reading the EVSE id from a scanned code depends on the phone's language, so on some locales a valid code is rejected or the id comes out wrong. It should read the same everywhere. Finally, if a stop request fails with a code that still means the session has ended, the stored session stays marked as charging when the screen has already gone away.

In `openTroubleReport`, when `scanToStartCharging` is false, the presenter calls `preferenceStorage.getChargingParameters().contractId()` with no check. The stop path tolerates the case where no parameters are stored, so the report can be opened in that state and fails with a null dereference. I read the parameters once into a local. If we are scanning to start, or the value is null, I pass null as the contract, so the sheet opens without one. That is better than refusing to open it, because a trouble report is still useful without a contract.

Barcode parsing checks for `BARCODE_VALUE_INDICATOR` after `toLowerCase(Locale.getDefault())`. It then lowercases again with no locale and uppercases the id with no locale. With Turkish casing rules, an upper-case I does not lower to a plain i, so the indicator can be missed. An i in the id upper-cases to a dotted capital, so the result no longer matches `EVSE_ID_REGEX`. Barcode text is machine data, not prose, so every case conversion here should use `Locale.ROOT`. The trouble-report scanner presenter has the same parsing and gets the same treatment. That scanner also shows the scanning error when a code has no indicator at all, instead of taking a substring from a missing index.

In the `stopCharging` `onError` callback, a null view returns immediately. The attached path probably clears the session for some error codes; I still need to confirm that in the rest of `onError`. What is clear is that when the user has left the screen, 400 and 501 never reach `preferenceStorage.stoppedCharging()`, and the app keeps believing it is charging. When the view is null I call `stoppedCharging()` for those two codes before returning. All UI work stays skipped, since there is nothing to show it on. Other error codes leave the stored state untouched, as before.

Tests should cover four things. Opening the trouble report with no stored parameters should show the sheet with no contract. A code whose indicator is in upper case should parse to the expected upper-case id under a Turkish default locale. A code without the indicator should give the scanning error toast. A 400 stop response that arrives after the view is detached should leave `isCharging()` false.